Opening a PDF in the viewer from a local file or a URL does not record where it came from. Links in the document that use relative URLs cannot be resolved against the document's own location. They should resolve relative to the file or URL the document was opened from.

Right now both import paths in PDFImporter build an ImporterTask from only the viewer and a display name. For a file that name is file.getName(). For a URL it is the last path segment, or the whole url.toString() when that segment is empty. Once loadPDF finishes, the resulting panel knows nothing of the document's origin, so actions with relative URLs have no base to resolve against. ImporterTask now takes a location, and when it is non-null it stores it on the DocumentPanel as the "url" client property.

For a file, I pass file.getAbsoluteFile().toURI().toURL(). This gives an absolute file: URL even when the File is relative. toURL can throw MalformedURLException, so I need to check that the enclosing method can propagate an IOException. For a URL, I pass the URL itself. It is still the right base when the name falls back to the full string. Any other ImporterTask subclass must be updated to the three-argument constructor, probably passing null. A test should open a file and check that the panel's "url" property equals the file's absolute URL, and that a relative link resolves beside it.